The signature hash in FacebookManager passes a bare 0 to Base64.encodeToString, stores it in a throwaway local, and keeps a comment just to explain what 0 means. The encoding should be spelled out by name so the code documents itself, with the returned hash unchanged.

Right now the loop over the package's signatures takes a SHA digest of the first one. It encodes the digest with Base64.encodeToString(..., 0), assigns the result to a local called something, and returns it straight away. The comment has to say that flag 0 is Base64.DEFAULT, which shows the literal is unclear. The same kind of cleanup replaces bare 0 with Context.MODE_PRIVATE in KCStorage and bare 0 with IAP_STATE_UNINITIALISED in IAP, so I'm doing the same thing here.

Passing Base64.DEFAULT is the same value, so the output does not change, trailing newline included. I'll keep the comment's note about that newline because callers may depend on it. I'll also return the encoded string directly and drop the local. The early return, the null result when the package is not found or SHA is unavailable, and the exception handling all stay as they are. If a test exists, it should check that the hash string matches the old output exactly, including the trailing newline.